The settings navigation configs, SettingsConfigObject among them, are written against unclearly named types for the serializable annotation, the lazy holder and the serializer, so nobody can easily tell what they do. They should use the ordinary kotlinx.serialization and Kotlin lazy types, while keeping each config's serial name and the lazy, publication-safe behaviour.

Right now SettingsConfigObject carries the annotation z9.f_2 and builds serializerLazy through u6.b_2.e with x8.h_2.PUBLICATION and a DependencyFactory(0). Its serializer() casts the lazy holder to x8.g_2 and the result to z9.a_2. From the class alone you cannot tell which serial name it gets, or even that the result is a KSerializer. I plan to switch to the library's own names: @kotlinx.serialization.Serializable, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and a KSerializer return type. The sibling configs and SettingsConfigFactory move to the same types at the same time.

The other configs take their serializer from ValueFactory, but that only covers indices 26 to 29 and throws for anything else. Rather than give it another case, I build the ObjectSerializer in a lambda inside the class. That keeps the "...Config.Settings" serial name next to the object it names. The name must stay identical to the one SettingsConfigFactory uses, so the factory's comment that points at DependencyFactory case 0 should point here instead. Whether DependencyFactory is still used anywhere else needs a look. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name equals the factory's Settings entry, and that encoding and then decoding gives back INSTANCE.